The switch-mapping table for status cell sizes still points at the old size constants SMALL_SIZE and MEDIUM_SIZE. The size enum now has WIDE, SMALL and SQUARE, which BorderUpdater and StatusCell already use. The mapping has to follow the new names so that switches on the cell size keep picking the right branch.

This static initialiser fills $SwitchMap$unnamed$SizeMode, sized by SizeMode.getValues().length. It maps SMALL_SIZE to case 1 and MEDIUM_SIZE to case 2, each inside a try that ignores NoSuchFieldError. With SizeMode reduced to WIDE, SMALL and SQUARE, those constants no longer exist. Because the error is swallowed, both entries would quietly stay 0 and every switch would fall to its default branch.

BorderUpdater now treats WIDE as the size that gets the left-side line, where it used to test SMALL_SIZE. So I map WIDE to case 1, the slot SMALL_SIZE held, and SMALL to case 2, the slot MEDIUM_SIZE held. I'm not adding a case for SQUARE, so it stays 0 like any unmapped size. Probably the switches that read this table still need a look, to confirm that case 1 means wide and case 2 means small there. A test should check that WIDE's index maps to 1, SMALL's to 2 and SQUARE's to 0.